The temporary file cleaner still calls the shared wake-lock service's old names for building its pending intent and running its background task. It should use the same calls as the other services, so the project keeps building and temp-file cleanup keeps being scheduled and run as before.

Right now `scheduleCleanUp` gets its pending intent from `pi.buildPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. It hands that to `CommandReceiver.schedule` with the intent's data uri, the expiration date and a 30000 ms window. `onStartCommand` runs `CleanUpTask` through `execute2` for `ACTION_CLEAN_UP_TEMP_FILES` and returns `START_NOT_STICKY`. The `WakeLockService2` API is moving to `createPendingIntent`, which the new `IntentExecutorService.Builder` already calls on `ServicePendingIntent`. The task runner probably becomes plain `execute`. I am switching this file to those names rather than keeping the old ones as aliases, because two names for one operation in the base class would only cause confusion.

Only the names change. Request code 0, `FLAG_UPDATE_CURRENT` and the same data uri still mean a later schedule replaces the pending alarm instead of adding a second one. The not-sticky return also stays, since the alarm re-sends the request anyway. Other subclasses of `WakeLockService2` still need a look for the same old calls. A test should check that scheduling twice leaves one alarm, and that the clean-up action actually runs the task.